The shared list adapter now exposes its click listener and item list as plain Kotlin properties rather than setter methods. The privacy screen still calls the old setters, so it no longer compiles. It needs to use the new form and keep behaving exactly as before.

Right now the privacy fragment calls `mAdapter.setItemClickListener { … }` and, in the `menuPrivacyItems` observer, `mAdapter.setList(it)` followed by `notifyDataSetChanged()`. The adapter's listener and list are now Kotlin `var` properties. Kotlin callers cannot invoke those as `setX(...)` methods, so this file stops building until it assigns them directly. I could add `setList`/`setItemClickListener` wrapper methods back onto the adapter and leave callers alone. That would mean two ways to do the same thing, and the other adopters are moving to assignment anyway: `UserAccountsFragment`, `HomeActivity` and `BiometricsEditFragment`.

Behaviour should not move. The click still opens `urlMobile` through `Navigate.toFureteurExterne` only when it is non-null. The observer stays bound to `viewLifecycleOwner`. I keep the explicit `notifyDataSetChanged()`, because assigning the list probably still doesn't notify; `HomeActivity`'s comment says as much. A test should check three things: tapping an item with a URL launches the browser, a null URL does nothing, and each emission replaces and redraws the list.